AggregationConfig's fields carry an annotation whose name, a6.c_2, is unclear and means nothing to readers or to the JSON tooling we use. I want the fields to carry the standard Gson serialized-name annotation so the mapping to keys like "aggregation_filters" is obvious and keeps working.

Right now every field in AggregationConfig and its nested ViewLimit class is tagged with @a6.c_2 and a JSON key string: "enabled", "aggregation_filters", "aggregation_time_windows", "view_limit", and "device", "wifi", "mobile" on ViewLimit. The annotation's name is unclear, and whether Gson honours it depends on it being exactly Gson's SerializedName. The intent is plainly a field-to-key mapping. The surrounding work in related files, such as swapping unclear and app-local types for named Glide and androidx interpolator types, points the same way. So I import com.google.gson.annotations.SerializedName and use it directly.

The key strings, field names and types all stay the same, so the wire format does not change. I should check that no other code still refers to a6.c_2 before dropping it. A test should deserialize a sample JSON with snake_case keys, including a nested view_limit object and both arrays, and confirm every field fills in correctly.